The connected-server repository observes core state through a raw, untyped Observer and casts each value to CoreServiceState by hand. It also gives the CoreServiceManager field a name, `coreService`, that reads as if it were the service itself. I want the observer typed properly and the field named for what it is, consistent with the core state repository, so the code is clearer and the compiler checks the types.

Right now ConnectedServerRepository adds `coreStateSource.getState()` as a source of `serverLiveData` using a raw `new Observer()`. Its `onChanged(Object)` casts the object to CoreServiceState before calling `handleState`. The source is a `LiveData<CoreServiceState>`, so the cast is only noise, and a raw type means the compiler checks nothing. I'll parameterize it as `Observer<CoreServiceState>` and take the state directly in `onChanged`. Behaviour stays the same: null still reaches `handleState` as before.

Separately, the field holding the CoreServiceManager is called `coreService`. That is misleading next to the binder we actually talk to. I'm renaming it to `serviceManager`, and doing the same in CoreStateRepository, whose field and its uses in `registerListeners` and `refreshState` have the same problem, so both repositories read the same way. While I'm in `onBound`, the local `server` variable that starts as null and is assigned only to be passed straight to `setValue` can go. Passing `binder.getServer()` inline keeps the RemoteException handling unchanged.

This is pure refactoring. The null-binder early return and the `isConnected` guard stay as they are. A test only needs to confirm that a connected state still pushes the server from the binder into the connected-server LiveData.